The ApplicaitonServiceImpl tests leak state between test methods. Each test should start as though in a fresh process, but the bundle worker's background threads and the bundle manager's "init completed" state carry over from a test that ran earlier. That makes later tests depend on test order and behave unreliably. Every test should begin from a clean slate.

Today setUp nulls BundleWorker.mInstance first and only then calls BundleManager.stopCheckBundleInfo(). That order is probably wrong, because stopping the check may need the old worker instance. Even when the order is fixed, two static pieces still survive between tests. BundleWorker.sExecutor is likely shut down by the stop call or still holds work from an earlier test's app, so the next test gets a dead or busy pool. BundleManager.sInitCompleted is a ConditionVariable that, once opened, stays open, so the next test sees initialisation as already done.

I'll call stopCheckBundleInfo() first, then null the instance. After that I'll set sExecutor to a new fixed pool of 5 threads and sInitCompleted to a new, closed ConditionVariable, all through ReflectionHelpers, since these fields are private statics. The pool size of 5 should be checked against the size the production code uses for sExecutor.

I prefer resetting from the test over adding a reset hook to the production classes, because it keeps test-only behaviour out of production code. The tests should then show that initApp sets up services and bundles from scratch in every method, whatever order the methods run in.